The action sheet dialog class carries a leftover "2" suffix in its name, ActionSheetDialog2, though no other variant exists. It should take the plain name, ActionSheetDialog, so callers across activities, views and fragments use one clear name.

In this form activity, operationCustomerApplyAuditMethod builds an ActionSheetDialog2 with two actions, confirm and cancel, and shows it. The "2" suffix only makes readers wonder whether some other dialog should be used, so I am renaming the class itself to ActionSheetDialog and moving its file to match. Its constructor and the return type of addAction, which returns the dialog so calls can chain, both change with it. There is no behaviour change. The 8-action cap in addAction is untouched, and this call site adds only two actions.

Because this is a rename and not an alias, every importer has to switch at once. That covers this activity, the audit views, the list, outside-record and clock-in screens, TitleRightCallback, and the file fragment, including fields typed as ActionSheetDialog?. I still need to search the project for any remaining reference. A successful compile is the real test. Beyond that, opening the customer-apply-audit sheet should still show both actions in the same order.